CombineWhenReady is declared with the unclear types x0_2 and c1_2 where it should use the lifecycle LiveData and MediatorLiveData types. The class needs to compile against the real lifecycle API and hand the combiner the subject and programme lists it expects.

CombineWhenReady holds two sources, two readiness flags, a result and a BuildMenuFunction combiner. When invoked, it checks that both leftReady.element and rightReady.element are true and then sets result.value from combiner(leftValue!!, rightValue!!). The sources are typed x0_2 and the result c1_2, which are unclear names rather than the androidx.lifecycle types. I am retyping the sources as LiveData<*> and the result as MediatorLiveData<Any?>, importing those two classes.

With star-projected sources, the values come out untyped. So I cast them to List<MandatorySubject> and List<ProgrammeOfStudy> at the call, which probably matches what BuildMenuFunction takes; I still need to check its signature. These casts are unchecked because of erasure, so a wrong element type would only fail later inside the combiner. Typing the sources generically instead would be safer but would ripple into every caller, and I want to avoid that. A test should check that result is set only when both flags are true, and that it is set with the combiner's output.